Comments in the activity-result handler start with tracker labels such as AVATAR-ISSUE-7 and PUSH-ISSUE-12. Those labels mean nothing to someone reading the code. The comments should keep saying what each branch does, with the labels dropped, in line with the other listener classes.

In ActivityResultHandler, onActivityResult switches on kind. Case 1 reloads the user profile when the result code is RESULT_OK. The default branch, kind 2, sends the picked image to AvatarCropActivity through authLauncher. onSuccess saves the push token through PushRegistry. Each of these has a comment that begins with a tracker tag. The tag adds no meaning, and it will go stale once the issue is closed. I keep the rest of each comment, because that text still describes the branch correctly. I leave the logic alone.

The same cleanup has to happen in the sibling classes: DeleteListener, SearchEditorListener, ViewClickListener, SettingsAction, BackPressCallback and StatusLoadCallback. Where a comment is nothing but a tag, I remove it, as with EDIT-ISSUE-9 in BackPressCallback. Where the tag is the only thing saying what a group of cases means, I replace it with the case meanings. ViewClickListener gets this treatment: 0 back, 1 hall, 2 date, 3 time, 4 and 5 levels, 6 organizer, 7 save. Nothing changes at runtime, so no new test is needed. A quick search for the ISSUE- tag pattern should show that none are left.